The amount entry screen no longer builds against the reworked shared fragment and UI component APIs. The base fragment now exposes its screen data, string provider, return data and header as properties rather than getter calls. The currency formatting helper has a renamed format argument, and a few widget and listener signatures differ. I want this fragment brought in line with those APIs so the module compiles again. Behaviour must not change: currency list, initial amount, retry error message, max-length handling, menu titles, button labels and timeout reset should all work exactly as they do today.

Today the fragment reads everything through getter calls on BaseFragment. It uses getData() for the currency code list, the base amount, IS_RETRY and AMOUNT_MAX_LENGTH, and getStringProvider() for every header title, menu title, button label and error text. newInstance takes a HashMap<String, Any>, and the spinner adapter's click listener is assigned as a property. The EditTextView listener checks isEnableTimeoutReset as a property. handleActionDown overrides a signature with a non-null View. The formatted amount is built by passing currencyFormatter to CurrencyUtility.getFormattedAmountValue.

All of these touch APIs that have moved. The base class now surfaces data, stringProvider, returnData and headerCustomView as properties, and isEnableTimeoutReset is a function. handleActionDown in the base takes a nullable View. The formatter's parameter is called currencyFormat. SpinnerCustomAdapter takes its listener through setItemClickListener. amountTextInput's text is reached through getText(), probably because it is now a plain function and no longer usable with property syntax. The sibling fragments are being moved the same way: InputCustomGratuityFragment, TransactionInfoFragment and InputReferenceFragment switch to returnData, data, stringProvider and headerCustomView. They also change newInstance to HashMap<String, *>, so this fragment should match.

I could add compatibility getters back to BaseFragment so callers stay untouched. That would leave two ways to reach the same state, and the other fragments are already being moved to the property form. So I'll update the call sites here instead. The change is mechanical: rename the accessors, fix the named argument, call setItemClickListener, call isEnableTimeoutReset(), and widen the override to View?. super.handleActionDown(v) and amountTextInput.setCursorState(false) stay as they are.

Some details need care. The view lookups for amount_edit_text, headerInputAmount and keyBoardView should be asserted non-null with !!. amountTextInput, headerInput and keyBoardView are used as non-null types right away, so a missing id should fail at the lookup with a clear exception rather than somewhere later. Widening newInstance to HashMap<String, *> still goes through putSerializable under "data_key", so every value still needs to be Serializable, as before. The ordering around IS_RETRY has to survive the edit. The initial setText fires the text watcher, which clears tvMessage, so the retry error must still be set after it. The currency list still falls back to an empty list when the value is missing or not a list, and the VND check (704) in the max-length mock stays untouched. Both setSelection calls should keep placing the cursor at the end of the text, just read through getText().

Beyond this file, other fragments built on BaseFragment probably need the same treatment. So do any other callers of getFormattedAmountValue and of the spinner adapter, and I should check them across the project. handleActionDown overrides elsewhere will also need the nullable parameter, or they stop overriding. The gratuity fragment's putData calls and TransactionInfoFragment's TwoColumnInfoItem label/value naming are part of the same sweep.

A test should pin the behaviour that is meant to stay the same. Starting with an AMOUNT and IS_RETRY set to true should show the invalid_amount message and the error state after the initial text is set. A missing CURRENCY_CODE_LIST should give an empty spinner without crashing. AMOUNT_MAX_LENGTH should still limit input the same way. The formatted amount from getFormattedAmountValue should still use the base amount's decimal shift and format. The OK and CANCEL buttons should get text_confirm and text_cancel. Tapping the edit text should reset the timeout only when isEnableTimeoutReset() is true.